A conversation's preview text goes stale when messages arrive, are sent or are deleted. The next reload skips the conversations it already has, so the text never refreshes. A stranger's first text can even start a thread with no preview at all. The summary should always show the newest message.

In SysMessageModule, adding a message to a known conversation updates the conversation's date to the message's date, even an older or null one. A brand-new SysConversation also gets its id and date. Deleting a message resets the date from the first remaining message. None of these paths touches the summary. The reload, through adjustSkipCount, skips conversations already loaded, so whatever summary was set at first load stays. I'll set the summary from the message body in the same three places the date is set, cast from getBody() like the rest. Doing it beside setDate keeps date and text consistent rather than adding a separate refresh pass.

Tests should pin down several cases. The summary should follow a received message ("are you there") and a sent one ("hello there"). It should fall back to "draft two" after a delete. A stranger's first SMS should create a thread whose summary is "new here".